The video player presenter's public methods are named for things they don't do, which keeps misleading anyone working on the player screen. playMedia deletes a file instead of playing it. showLoading sets the screen's deleted-video result. stopPlayback only stops the repeating progress timer. playMediaList groups media by date, type or size. The copy interactor field is called loader. Callers in the activity and adapter read as if they do something else entirely. Each presenter method, and the matching view callback, should carry a name that says what it actually does. Behaviour must not change.

Right now the presenter is mostly a set of thin forwarders. Each method checks getView() for null and calls one view method. The trouble is that the presenter-side names describe something other than the view call they wrap. showMedia calls confirmDeleteVideo. bindListener calls showNextVideoPrompt. showMediaView calls showRowMenu. showOverlay and hideOverlay resume and pause the next-video animation. refreshView cancels that animation. showMediaList calls playNextVideo. updateMedia asks the view to confirm an export, and addMedia actually starts the copy. playMedia is the worst one: it deletes the file and sets the finished flag, and its own comment has to warn that it does not start playback. That comment is a sign the name is wrong.

My plan is to rename each method after the thing it triggers. In most cases that means reusing the view method's name: confirmDelete, showNextVideoPrompt, showRowMenu, resumeNextVideoAnimation, pauseNextVideoAnimation, cancelNextVideoAnimation, playNextVideo and confirmExport. Where no view call is involved, I name the effect itself: deleteMedia, exportMedia, stopRepeating for the timer and loadMedia for the grouping switch. The three private helpers become loadByDate, loadByType and loadBySize. That matches the grouper calls they make and the onDateGrouped, onTypeGrouped and onSizeGrouped callbacks. The loader field becomes copier, since it holds a CopyInteractor and does no loading. I could have just added comments to the existing names, but the call sites in the activity and adapter would still read wrong. Renaming fixes both places at once.

showLoading needs more care, because the view method it forwards to is named badly too. The view interface declares onVideoDeleted, yet its javadoc says it sets the screen's result, meaning whether a video was deleted. The activity's version resets playback and builds a result Intent. It is not an event handler. So I rename the interface method to setVideoDeletedResult, and the presenter method gets the same name. The comment in the activity's onBackPressed about showing loading becomes a note about setting the result. I also trim the now-redundant warning in deleteMedia's comment.

The behaviour has to stay exactly as it is. loadMedia still calls getView() with no null check, so it still requires an attached view. Filter option 1 and any unknown option still go to the date path, 2 goes to type and 3 goes to size. exportMedia still wraps the single media in a list before calling copyMedia. deleteMedia still does nothing when the media is null. I am not fixing the missing null check in loadMedia here. This is purely a rename.

Callers have to move along with the rename. In the activity that covers loadMedia(null) in two places, setVideoDeletedResult on back press and on the home button, stopRepeating on the switch to portrait, and confirmDelete and confirmExport in the menus. The adapter uses resumeNextVideoAnimation, pauseNextVideoAnimation, showRowMenu, cancelNextVideoAnimation and showNextVideoPrompt. Comments that mention playMediaList or stopping playback need updating as well. Any other class that implements the view interface, or calls these presenter methods, probably has to be updated too. I'll search the project to be sure. The compiler will flag any call I miss.

Tests should pin down that nothing changed under the new names, using a mocked view. deleteMedia should delete the file and set finished, and should do nothing for null. Each forwarder should call the expected view method, and should not throw when the view is null. loadMedia should pick the date path for option 1 and for an unknown option. exportMedia should hand the copier a one-item list.